Opening a teacher's lucky red envelope in the campaign screen goes wrong. It asks for the reward using the homework ID when it should use the red envelope's own package ID, and the header reads the wrong coin total. A teacher should see the envelope's real total, and on opening get their share credited. They should also see who else claimed, and that list should mark the best-luck winner.

Right now the fragment sets the header to "总奖励" plus homeworkItem.totalCoins. The reward request passes MathUtils.parseInt(homeworkItem.homeworkId) into OnlineServices.buildPkgRewardParams. So the request is keyed by homework, not by the red envelope package, and the total may come from a different field than the one holding the envelope's coins. I'll switch the header to homeworkItem.coin and pass homeworkItem.pkgId straight through. pkgId is probably already numeric, so the parseInt call and the MathUtils import can go. I should check that the item model and its parsing fill pkgId and coin from the server response, and that buildPkgRewardParams takes that type.

A UI test should pin this down. For an envelope of 50 coins, the header must read "总奖励50". After tapping open, the screen should show "2个红包已领取" and the user's own share of 15. The envelope halves should slide away. Only the earlier claimant gets the winner marker. The user's stored coin balance must rise by exactly the share.